In PhoneFallbackInhibitor, the dependency typed as IPlaceLoader is still named placeStore, and its javadoc calls it the place store that manages places. That is misleading, because it only loads stored places, and IPlaceStore is a separate type that appears in the same file. The naming should say what the collaborator actually is, so readers don't confuse the loader with the store.

The class keeps a field, a constructor parameter and a javadoc @param all called placeStore, yet the type is IPlaceLoader. Its only use is in retrievePlacesWithPhoneFallback, which calls get with an IPlaceLoader.Completion and filters the places in memory. That method also takes an IPlaceStore.RetrieveCompletion, so the two abstractions sit side by side and the old name blurs them. I will rename the field, the parameter and the assignment to placeLoader. I will reword the @param to describe a loader of stored places and update the get call site. The same cleanup is happening elsewhere: the HTTP client interface and its checked wrapper rename urlPath to url, because those methods take a full URL. Renaming is cheaper and clearer than retyping the dependency to IPlaceStore, which would change what the class depends on.

The rename is purely internal. The constructor signature keeps its parameter types and order, so callers and DI wiring are unaffected. Behaviour does not change, so no new test is needed. Existing tests that build the inhibitor with a mocked IPlaceLoader should still compile and pass. The field comment and the constructor javadoc's opening line still say "place store" and probably deserve a wording pass in the same spirit.